The screen-push intent builder in ShareScreenUtils hardcodes its capture and encoding settings: frame rate, RTSP port, capture width and height, bit rate and I-frame interval. These values should come from the project's shared demo constants, so the screen push uses the same configuration as the rest of the app and can be tuned in one place. Scattered literals drift apart silently when someone changes one copy and misses another.

Right now the screen-push intent is filled with literal values. "frameRate" gets 20, "rtspPort" gets 8554, "width" and "height" get 720 and 1280, "bitRate" gets 3600000 and "i_frame" gets 2. The result code, data and notification are passed through unchanged. Then the action "nativeStart" is set and the service is started. The problem is that these numbers live only here, while the demo already has a Constants class under com.evrovex.screensync.demo.Constants. Any other place that configures capture or the codec can disagree with this one without anyone noticing.

I'll import that Constants class and replace each literal with its matching field: DFRAME_RATE, RTSP_PORT, SCREEN_CAPTURE_WIDTH, SCREEN_CAPTURE_HEIGHT, BIT_RATE_MEDIA_CODEC and I_FRAME_MEDIA_CODEC. The extra keys and the action stay exactly as they are, so the receiving service needs no changes. I'm using the shared demo constants instead of adding private static finals to ShareScreenUtils, because the aim is one place to change them, not another local copy. I still need to check that these fields hold the values the comment describes and that their types match what the service reads. An int versus long mismatch on bitRate, for example, would make getIntExtra quietly fall back to its default.

The comment above the extras spells out 20 fps, 720x1280, 3.6 Mbit/s and port 8554. It will go stale once someone edits the constants, so I should reword it to point at the constants. A useful test builds the intent and asserts that each extra equals the corresponding Constants field and has the type the service expects.